Some local names in ProductLookupField break Java naming conventions. The max-length accumulator is called `alength`, which says little about what it holds. The parameter `EntryEditText` and the array `FilterArray` are capitalized like types. These names make the length-from-mask logic and `imposeMaxLength` harder to read and review. Rename them to clear lowerCamelCase names without changing any behavior.

The mask-length code runs `LengthFinderPattern` over `mask`. For each match it splits the group and adds the parsed upper bound into `alength`. If the sum is nonzero it becomes `length`, so a mask with no groups, or with only zero upper bounds, still gives null. `imposeMaxLength` takes the value from `getLengthfromRegex()`. If that value is not null, it builds a one-element `InputFilter` array holding a `LengthFilter` and replaces the field's filters with it. The problem is only naming. `alength` hides that it is a running total, and `EntryEditText` and `FilterArray` look like class names, which is confusing in Java. I'll rename them to `totalLength`, `entryEditText` and `filterArray` and leave the logic as it is, including the nonzero check and the skip on null. I'm deliberately not tidying anything else here, such as the array construction, so the change stays easy to check.

All of these are locals or a parameter, so callers are unaffected. Java doesn't bind parameter names at call sites, so the signature of `imposeMaxLength` stays the same in practice. No other files change alongside this one, and I'll check none of them depend on these names. Existing tests of the mask-length behavior should pass unchanged: summed upper bounds give the length, a groupless mask gives null, and null leaves the filters untouched.